Many of the Swing node and field components in the metadata editor still carry methods that nothing calls. These include DOM-loading set(Node) methods, setDefault… helpers, empty or delegating cancelEditing methods, and a few unused label and button getters. This dead surface makes the classes harder to read and maintain. Strip them out so that each component exposes only what the editor actually uses, with no change in behaviour.

In AggrInfoNodeComponent, set(Node) parses the node into the held aggrInfo and then calls setAggrInfo with it. setDefaultAggrInfo passes non-null assoc and init types on to the child editors' setDefault methods. cancelEditing forwards to the two child editors. As far as I can tell, the components are now filled by calling the typed setter with a ready fragment, so these paths are probably unused. Sibling components repeat the same set(Node) pattern: GraphOver, ResRefDate, DataScale, the swe:field ones, AggrInfo4program and GmlMonosurfaceMember. IdAbs4largerWorkCitationFieldComponent also has an empty cancelEditing and getters for the label, flag, format and delete button that nothing seems to use. I'm removing these in one sweep rather than deprecating them, because keeping dead overloads only invites more copies of the same pattern.

Before deleting, I still need to search the whole project for callers of each method. That includes reflective or factory-driven code that might call cancelEditing or set(Node) generically. I also need to check whether the child editors' setDefault and cancelEditing methods become orphans after this. Once set(Node) is gone, the org.w3c.dom.Node imports are no longer needed. The getAssocTypeNodeComponent and getInitTypeNodeComponent accessors and setLanguage stay. The check is that the project compiles, and that existing load and display behaviour through setAggrInfo and the other typed setters is unchanged.